Our Robolectric app-level tests can only launch the app once per test, so they cannot check behaviour that depends on a fresh start. Examples are a stored logon token being reused or having expired, the rooted-device and terms-of-use prompts after an earlier exit, and a SIM change between runs. QA settings from the customizing properties also cannot be varied per test. Tests need both.

AppHost already launches the app, keeps a stack of activities alongside their start intents, and holds a LogonService, a SIM serial setter and the app instance. What it lacks is a way to end the app the way a process death would. That means the activities go and the service goes, but stored data stays, and then a launch from the launcher happens again. I tear down the stack from the top, driving each activity through pause, stop and destroy and dropping its intent to keep both lists in step. Then I destroy logonService and clear the cached simSerialNo on AndroidClientApp so the next start re-reads the serial. A null serial stands for no readable SIM. After that I reuse launch() instead of building a separate start path.

For QA settings, the app has already loaded customizing.properties into a static field on TestableAndroidClientApp before the test runs. Rather than rewriting the asset, I set the key on that Properties object by reflection so the next launch picks it up. Tests should pin the SMS logon, reuse of the stored token, expiry, declined terms and exit on a rooted device across relaunches.